String helpers are split across two classes, StringUtils and StringUtils2, and StringUtils only inherits the StringUtils2 methods. Callers such as the nickname editing screen import StringUtils2 directly, so it is unclear which class to use. There should be a single string utility class that code calls.

The nickname screen must keep working the same way afterwards: it prefills the current nickname, rejects empty, too-short and too-long names with the same messages, and resends the current avatar URL.

`UpdateNicknameActivity` calls `StringUtils2` in several places. In `initData` it checks the login user's `nickName` with `isEmpty`. In `submitNickname` it checks the trimmed input with `isEmpty`, then uses `getLength` for the upper bound of 20 and the lower bound of 2. When it calls `updateUserInfo`, it passes `headUrl` through `toString`. `StringUtils` currently just extends `StringUtils2`, so the split is a naming leftover and not a real separation of concerns.

I'm making `StringUtils` self-contained. It will hold its own `isEmpty`, `toString`, `getLength` and related helpers instead of inheriting them. That means every caller has to import and call `StringUtils` directly. I could keep the inheritance and only change the call sites, but then two classes would still exist for one purpose. That defeats the goal, and `StringUtils2` can probably be deleted once no callers remain.

Here I only swap the import and the qualifier, and I update the length comment so it names `StringUtils`. That comment mentions `getCharLength`, while the code calls `getLength`. The mismatch is unclear, and I'm leaving its wording alone apart from the class name.

Behaviour has to match exactly:
- `isEmpty` is true for null or a zero-length value.
- `toString` turns null into an empty string, which matters when `headUrl` is missing.
- `getLength` counts characters above 0xff as 2 and all others as 1.

The other activities and the comment holder that still reference `StringUtils2` need the same treatment. There are probably more callers elsewhere that I still need to find before `StringUtils2` goes.

A test should pin the nickname bounds:
- a single ASCII character is rejected as too short;
- a single CJK character counts as 2 and passes;
- ten CJK characters count as exactly 20 and pass;
- eleven CJK characters are rejected;
- a whitespace-only input trims to empty and shows the empty-nickname message.